The History screen opens to nothing but a top bar with a back button. It should show the logged days with their amounts in the user's chosen units and whether each met the goal. It should also show the week's average, the current and longest streaks, and a week bar chart where tapping a bar names that day. Without this, users cannot review their past intake.

Right now historyDestination builds a remembered top bar whose back action calls nav.popBackStack(), then hands it to a Scaffold whose body is empty. Nothing ever loads history data. To fix that, I get the app through WaterReminderApp.from(LocalContext.current) and create a HistoryViewModel from app.preferences and app.database. The list content is built by a LambdaDispatcher, and it reads a WritableState, so collectAsState won't fit. Instead I remember a States.mutableStateOf seeded with viewModel.uiState.value and keyed on the viewModel, then copy every emission into it from a LaunchedEffect. The dispatcher itself is remembered on that state, so it isn't rebuilt on each recomposition.

The body becomes a LazyColumn that takes the Scaffold's padding as contentPadding, so the top bar doesn't cover the first rows. The summary content changes alongside this: item 0 draws the week chart, split on weekAverageMl because the state holds no goal. I still need to check that LocalContext, viewModel and LaunchedEffect are imported in this file. A Robolectric test should cover several things. Each day should show its ounce amount and goal mark, and a day with no logs should read 0.0 oz and a dash. The average should be taken over seven days, and the streak text should be correct. The first tap on today's bar should state its ml, and a second tap should clear it. Back should return to the home screen.